The analytics event classes check their required constructor arguments through a separate checks.ParameterChecks helper. The rest of the app uses the Kotlin standard null-parameter check. ContributionEvent should use that same standard check, so null handling is consistent and the extra helper dependency goes away.

ContributionEvent's constructor calls super(null, null) and then checks only contributionYear for null. It does this through ParameterChecks.checkNotNull, naming the parameter "contributionYear". The amounts are boxed Doubles that may be null, and totalAmount is stored as given. Other classes in app.analytics, such as EligibilityEvent, NotificationEvent, ControlEvent2 and PatientEvent, are moving to Intrinsics.checkNotNullParameter. I want ContributionEvent to match them rather than keep the one-off ParameterChecks import.

The fix is a straight swap of the import and the call. The parameter name string stays "contributionYear", so any failure message still names the same argument. The check stays in the same position, right after super(null, null). I am not going to tighten the nullable amounts while I'm here, because the comment says they may be null. A test should confirm that a null contributionYear still throws and names "contributionYear". It should also confirm that null amounts and an arbitrary totalAmount are still accepted and stored as given.